Some values that feed the feedback screen can now be null: the device's OS name and the id and name of topics the server returns. Sending feedback and loading topics should keep working when they are missing, using empty text rather than failing.

In FeedBackRepositoryImpl the feedback body is built as plain text form parts, and addFormDataPart needs a non-null String. data.os is now probably typed as nullable, so passing it straight through no longer fits. fetchTopics maps each API item into Topic(it.id, it.topic), and Topic takes two non-null Strings, while the item's id and topic are probably nullable now too. The same kind of tightening is happening elsewhere, for example registrationRepository.dSession being read with orEmpty in LogOutInteractor.

I use orEmpty at each spot instead of !!. A device with no OS name should still be able to send feedback, and one bad topic should not fail the whole Single. I keep the topic mapping one to one, even though dropping items with a missing id is another option. The catch is that a Topic with an empty id could later be sent back to the server, so that path still needs a look. osVersion, model and appVersion are left as they are, and I should confirm they are still non-null. Tests should check two things: a null os still produces an "os" part with an empty value, and a topic item with null fields maps to a Topic with empty strings.